A status listener on an OperationQueue cannot remove itself from inside its own callback. A listener that unregisters in onFinishedRunning probably breaks the queue with a concurrent-modification failure. One-shot listeners that detach themselves are a normal pattern and should work. Also, a queue whose total weight is zero should not end up with undefined normalized weights.

The queue notifies listeners in three places: on start, on progress change and on finish. Each time it loops directly over the listeners collection inside a synchronized block. The lock does not stop reentrant changes from the same thread. So when a callback calls removeStatusListener, the collection changes while it is being iterated. A standard iterator then fails, or at least skips entries. I'll iterate over a fresh ArrayList copy of the listeners in all three places, still under the same synchronized block. That way a callback can add or remove listeners freely, and the change takes effect from the next notification. A copy-on-write list would also work, but copying at the call sites leaves the field's type and every other use of it alone. I'm assuming removeStatusListener mutates the same collection, which I should confirm.

While I'm here, the weight normalization divides op.weight by totalWeight without a guard. If every weight is zero, that gives NaN. I'll set normalWeight to 0.0 when totalWeight is not positive. The test should run the queue, have the listener remove itself in onFinishedRunning, then run the queue again. It should assert that "finished" is logged exactly once and that no exception is thrown.